There is no test covering a class that has no assessment subjects. When the current-subjects request comes back empty, the record theme screen should show its no-data view rather than a blank list. This case needs a regression test so the behaviour stays in place.

The existing tests in RecordThemeActivityTest cover the normal path, where themes load and a selection carries center tag ids into the upload intent. None of them covers the case where the server has nothing to return. I want to stub GET /api/assessmentsv2/subjects/my_current_assessment_subjects/ with an empty JsonObject, open RecordThemeActivity through TestSupport.open, and call TestSupport.settle so the request and its callback complete. Then I assert that R.id.linear_nodata is VISIBLE.

An empty object is probably the smallest response that stands for "no subjects". Whether the activity parses it as an empty list or as missing data still needs a look, but either way the screen should fall back to the no-data view. I assert only that view's visibility and leave the list adapter alone, so the test pins down what the user sees. Nothing outside this test file needs to change.